The SessionRecorder property that holds the stress MOA data is named stressMoaAnalyzer. Its type is MutableStressMoaResult, and it does no analysis at all: it is a mutable holder of sums, sample counts and the stress-phase flag. The misleading name confuses anyone reading the collector, the stop job or the DI wiring. Rename it so the name says it is accumulated statistics.

SessionRecorder takes a MutableStressMoaResult through its constructor and exposes it as stressMoaAnalyzer. Other code writes into it directly. StabilityReadingCollector adds to stressSumMoa and stressSampleCount when inStressPhase is set. RecordingSessionRoutine sets inStressPhase on TimerParWarning. StopRecordingJob reads the baseline and stress counts to compute averages. The start path calls reset() on it. Every use treats it as a data bag, so "Analyzer" wrongly suggests it computes something. I'm choosing stressMoaStats because it describes what the object is without renaming the type. Renaming MutableStressMoaResult would touch more code than this clarity fix needs.

This is a pure rename with no behavior change. The constructor parameter is passed by name in the Koin module and in ProviderLambda, so both named arguments have to change. So do the three internal accessors and the two KDoc comments in SessionRecorder that mention the field by name. I'll search the project for any other stressMoaAnalyzer references, tests included, so nothing is left behind. The existing tests covering stress averages and reset-on-start should still pass unchanged apart from the name. A successful compile is the main check.